The invite screen shows wrong phone numbers. In the contact loading, each Contact built from the phone rows ends up with the same two growing lists, so every entry carries numbers from all earlier rows. The per-row lookup for a contact's other numbers matches on the phone data row's own id instead of its contact id, so it finds the wrong rows or none. In the address-book list, each ContactBook is given an empty phone list rather than the number that was read for it. Every contact should show only its own numbers.

In loadContacts, the two ArrayLists, phoneNumberArray and emailArray, are created once before the while loop over the phone cursor. Every Contact built inside the loop gets those same two instances, and both keep growing row after row, so all contacts end up sharing one accumulating list. The id used for the second query comes from Phone._ID, which is the id of the data row. The query then compares it against CONTACT_ID, so it matches phone rows of whichever contact happens to have that id, not the current one. The inner phoneCursor is also never closed, so one cursor leaks per row.

The fix is to create both lists inside the loop, at the start of each iteration, so each Contact owns its own. I will read Phone.CONTACT_ID for the lookup key and close phoneCursor once its loop ends. I am not restructuring the emailArray oddity, where it receives the outer row's NUMBER. That is a separate question, and the existing comment already says what it does. One edge case remains: a contact with several phone rows still produces several Contact objects, each listing all of that contact's numbers. That is unchanged and probably worth a later look. I also need to check that the query's selection argument really compares CONTACT_ID, as the javadoc says. The javadoc itself must be updated to say the match is on CONTACT_ID.

In the address-book loading loop, a fresh phoneNumberArray is created per row, but nothing in the loop ever adds to it. Yet it is the list handed to ContactBook. The code right next to it already builds a list named phone holding phone_numbe, which is the number just read. Passing phone instead is the smallest correct change. I will keep the comment about phoneNumberArray but drop the part claiming it goes to ContactBook, since that is no longer true.

A test should use a fake provider with two contacts, one having two numbers. It should check four things: each Contact's phone list holds only that contact's numbers, and no two Contacts share a list instance. Each ContactBook's phone list holds exactly its own single number. No cursor is left open.